The delete dialog, and several other classes that take a hosting activity, type that activity as the opaque `o.i_2`. Nobody can tell what is actually required, and wiring these components to a standard activity is awkward. The host should be typed as the standard AppCompat activity so the dependency is explicit and readable across the project.

Today FileDeleteDialog stores its host in a public final field typed `o.i_2`. Both constructors take that type and pass it straight to `super(host)` on ProgressController. The name says nothing about what the dialog needs. Related code uses the same type: the coroutine that reads `c.host` and passes it to FailureReporter.report, and TaggedHolder's canShowDialog and showDialogOnce. showDialogOnce calls `isFinishing` and `isDestroyed` on it, so it clearly behaves like an activity. I'm retyping the field and both constructors to `androidx.appcompat.app.AppCompatActivity`. A local alias or wrapper would only move the problem somewhere else.

This only holds if `o.i_2` is, or can be replaced by, AppCompatActivity everywhere it flows. ProgressController's constructor must accept it. EnhanceTaskState.host, RemoteConfig2.canShow and every caller constructing this dialog need the same type change, and I still have to check those. Unrelated helpers like `U.c_2.getColor` can move to ContextCompat at the same time. A compile of the whole project is the main check. A test should construct the dialog with a real AppCompatActivity and confirm that `host` is that same instance.